The type that carries string-valued remote config entries is called FeatureFlag2, which reads like a second copy of FeatureFlag and hides that it holds labels, not on/off switches. It should have a name that says what it is, used the same way wherever it appears.

FeatureResolver has two lookups. isEnabled takes a FeatureFlag and returns a Boolean. getFilterLabel takes a FeatureFlag2 and returns a String that callers compare against values like "2". The interface doc even has to explain that the two types differ. The name FeatureFlag2 suggests it is a newer version of the flag type, not a type for configuration values. I plan to rename it to FeatureConfig. That matches the parameter name featureConfig that SCFeatureResolverImpl already uses. The rename is purely nominal, so every comparison, default and caching behaviour stays as it is. That includes JobSearchResultViewModel reading HARMONISED_RESULT_LIST once at construction.

The enum declaration itself has to move. So does every import and reference: the resolver interface and its implementation, the view models, fragments, providers, SearchListingsRequest, and the Java Robolectric test that calls setStringExperimentValue. RemoteConfigPreferencesRepository and any overrides probably take the type too, so they need a look as well. I also need to check that nothing persists the class name as a string key. Compilation is the main test. The existing harmonised result list test should still pass unchanged.